The FC device property dialog breaks when the initiator table has no rows. With the one-to-one or one-to-all method, opening or refreshing the dialog with no initiators fails. The dialog tries to force a selection into the empty table, and later code reads the value at a selected row that does not exist. The dialog should open and behave normally with an empty initiator list. When no initiator is selected, the target filtering should fall back to requiring a target to see every initiator in the options list, the same way all-to-one and all-to-all already work.

Today the method-switching code for one-to-all and one-to-one calls m_tableInitiator.setRowSelectionInterval(iRow, iRow) on the initial update without checking the table size. The trailing safety block also selects row 0 whenever selection is allowed and nothing is selected. On an empty table both calls are invalid, because Swing refuses a selection interval outside the row range. Separately, the target-list builder assumes that in one-to-one and one-to-all mode an initiator row is always selected, and it reads getValueAt with getSelectedRow(). With no rows that index is -1, so that read fails too. The comment there even states that precondition outright.

My fix is to guard instead of restructuring. Each forced selection of an initiator row gets a getRowCount() > 0 check. In the list-building code, the single-initiator branch runs only when getSelectedRow() >= 0. Otherwise iList stays null and the code takes the same path as all-to-one and all-to-all, requiring the target to see every initiator in the options list. That is a sensible meaning for "no particular initiator". It also reuses logic that already exists, so I don't need a new empty-table case. I'm leaving the target-table selection in one-to-one mode as it is. An empty target table might deserve the same guard, but that is a separate question and I should probably check it.

valueChanged is also affected. Clearing the selection, or reloading the table, fires a selection event with no selected row. Rebuilding targets at that moment would either hit the bad index or do pointless work. So I'll rebuild only when an initiator row is actually selected. That does mean a deselection no longer triggers a target rebuild, which seems acceptable because the next real selection will trigger one. The comment about getSelectedRow staying valid needs rewording, since it now holds only when the table has rows.

A test should open the dialog with no initiators under each method and check that nothing fails. It should also check that in one-to-one and one-to-all mode the target list matches the all-initiators filter. A table with rows should still get its row selected and filter by that initiator.